The scan-stability check compares corner coordinates using a fixed pixel threshold of 30. The corners are now reported as fractions of the frame, between 0 and 1, so every pair of scans looks similar. The threshold needs to work on that normalized scale.

Right now `areScanResultsSimilar` requires all eight corner coordinates of two `SMScanResult`s to differ by strictly less than `similarityThreshold`, an int set to 30. `arePastScanResultsSimilar` then checks only adjacent pairs in the window of past results. Once the corners are fractions of the frame, any two values differ by at most 1, which is far below 30. The check therefore always passes, and it no longer reports stability. I'll change the field to a double and set it to 0.05, which is roughly 30 pixels of a 640-pixel preview. That keeps about the same tolerance. I'm choosing a fixed fraction over scaling by the real preview width at runtime because it is simpler.

The comparison code itself probably needs a look. If it casts or subtracts as ints, the fractions would truncate. I'll also update the two doc comments so their examples use fractions: 0.049 steps drifting to 0.196 in total, and exactly 0.05 counting as not similar. A test should pin down three cases: a difference of 0.049 passes, 0.05 fails, and four neighbour steps of 0.049 still pass.